The personal information screen no longer lines up with the row actions its layout declares. Its phone, real name, nickname and email handlers use different names, so the overrides fail to build and taps on those rows cannot reach the screen. Each row should again open its editor as before.

Right now PersonalInformationActivity handles rows through openModifyPhone, editRealName, editNickName and editEmail. All are marked @Override, but the delegate for EditPersonInformationLayout declares personalPhone, personalRealName, personalNickName and personalEmail, plus personalLogo and personalSex. So those four overrides match nothing. The build breaks, and the layout has no matching methods to call. I'll rename the four handlers to the interface names and leave their bodies alone. The phone row still builds its Bundle and uses request 128, and the three text rows still call launchFieldEditor with REAL_NAME 129, NICK_NAME 130 and EMAIL 131. The comments about results being the request plus 16 stay accurate.

I could change the interface instead. But the merchant layouts already follow their own delegates (editEmail, editQq and others), and a separate "personal" prefix keeps the two editEmail meanings apart. I still need to check that the activity implements PersonInformationActionDelegate, that it already has personalLogo and personalSex, and that it is registered as the layout's delegate. A test should tap each row and confirm the right editor key and request code.